The miscellaneous content fragment in the course screens still builds against the old scattered locations for the API call wrapper, request executor, LMS API interface and swipe-refresh helper. It also leans on short helper calls with unclear names for null checks, child-view lookup and disabling nested scrolling. The sibling course screens (bookmarks, quizzes, notes) are being moved onto the shared network and refresh classes. This fragment needs to follow so the module compiles as one and reads plainly. Its behaviour must stay the same: the same views bound, the same first-page request, and the same failure message when a view is missing.

Today MiscellaneousFragment imports ApiCall from app.calls, RequestExecutor from app.execution, KipsLmsApi from app.network and SwipeRefreshHelper from app.refresh. Its page loader casts the call's api to KipsLmsApi and asks getMiscellaneousVideos for the candidate id, the page, a page size of "12" and an empty string. In onCreateView it checks the inflater with o4.a_2.i. It then walks six child views through com.bumptech.glide.d_2.h(id, view), advancing missingId before each lookup so the final exception names the first absent view. It turns off nested scrolling through q0_2.t on the helper's contentView, and checks the Gson-parsed CoursesData with o4.a_2.h. It is unclear what those short helpers are meant to be, which makes the fragment hard to follow.

The cause is that the neighbouring fragments are moving together. BookmarkFragment, QuizFragment and NotesBottomSheet now take ApiCall from app.api, RequestExecutor and CandidateApi from app.network, and SwipeRefreshHelper from refresh. In NotesBottomSheet the helper's field reads swipeRefreshLayout. If this fragment keeps the old imports it stops lining up with the shared classes. So I point it at the same four locations. I cast to CandidateApi and call getCourseMiscContent with exactly the same four arguments. The disabled nested scrolling now goes to the helper's recyclerView. I should still confirm that this field is the list the old contentView referred to, and that getCourseMiscContent is declared with a matching signature.

For the unclear helpers I use the named equivalents the other files already use. Those are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ViewBindings.findChildViewById and ViewCompat.setNestedScrollingEnabled. I could keep the short helpers and only move the network imports, but the siblings have already dropped q0_2 for ViewCompat and use Intrinsics. Leaving this file half done would keep two spellings of the same thing. I keep the hand-written null-check ladder rather than switching to a generated binding. The s4_2 constructor with its trailing 4 and the exact missingId reporting are things I don't want to disturb here.

The edge case I must watch is argument order. The old lookup takes the id first and the view second, while findChildViewById takes the view first. Swapping carelessly on any of the six calls would compile only if types happened to line up, so I check each one. missingId still has to be set before each lookup, so a missing swipe_refresh still reports swipe_refresh and not an earlier id. The courseData check keeps its message text "Gson().fromJson(courseAsString, courseType)". When courseJson is null because there is no activity or intent, Gson gives back null, and that check should still throw there. I assume the old helper behaved the same, but I'll verify before relying on it.

Other code moves too. The API interface and its method name come from the consolidated network class. The refresh helper's field names change in its own file. Any remaining references to the old packages elsewhere need a look so nothing still imports app.calls, app.execution or app.refresh. The bookmark screen's filter sheet is also renamed, but that does not touch this fragment.

A test should inflate the fragment with a course extra and assert four things. The binding holds all six views. Nested scrolling is off on the list. The first request reaches getCourseMiscContent with the stored candidate id, page, "12" and "". A layout missing one of the ids should still fail naming that first absent id.